The settings screen still imports DensityUtil and Logger from the old lib.base utility package and calls dpToPx, while the shared base library now lives under common.base with a single dp-to-pixel helper. The fragment should build against the consolidated library so the app compiles consistently.

SettingListFragment pulls DensityUtil and Logger from lib.base.util.display and lib.base.util.log. The plan-view classes reference the same utilities under several other package roots (core.base, base.core, base.lib) and are all being moved to common.base. In showAppDownloadDialog the QR code's width and height both come from DensityUtil.dpToPx(getContext(), 250.0F). In the consolidated library the conversion is dp2px, which the other callers use where they previously had dpToPx or dpToPxInt, so I point the imports at common.base and rename the two calls.

I am not adding a compatibility shim under the old package. That would keep several package roots alive, which is the problem being fixed. The values have to stay ints for the QR dimensions, so I should confirm that dp2px returns an int and rounds like the old helper. Otherwise, at a density where 250 dp is not a whole number of pixels, the result may no longer match the old helper; at 3.0 it is exactly 750 px either way. Any Logger.d calls in this fragment probably need to become Logger.debug, and I should look for them. A quick check that the dialog's QR code is still 250 dp square covers the behavioral side.